The symbol screen is out of step with the alert, portfolio and symbol-action code it depends on. It still uses names those classes no longer have, so it does not build. It also restarts alert checking by scheduling the work itself instead of going through the alert service that now owns that lifecycle. The screen should work against the current names: listing alerts, summing portfolio profit, cost and value, dropping closed positions, closing a position, adding a dividend, and mapping activity results to symbol navigation. After settings change, it should restart the alert monitor only when the monitor is not already running.

The screen calls several accessors that have been renamed elsewhere. It fills the alert list from `AlertManager.getAllAlerts()`. It reads a position's size with `getQuantity()`. The portfolio summary adds up `getGain(ass)`, `getCostBasis()` and `getMarketValue(ass)`. A close request is built from `getOrderId()` and `getQuantity()`. Activity results are decoded with `SymbolAction.fromCode`. Each of these has to move to its current counterpart: `getAlerts()`, `getVolume()`, `getProfit(ass)`, `getInitialMoney()`, `getAmount(ass)`, `getPositionId()` and `SymbolAction.fromValue`. Most of this is mechanical renaming. I still need to check that each new accessor returns the same quantity as the old one, so the profit, initial-money and amount totals in the summary keep their meaning.

The close-order call needs more care than a rename. It passes an id into `CloseOrderRequest`, and the id the broker side now expects there is the position id. An order id would identify the wrong thing for closing a position. I'm passing `lla.getPositionId()` along with `lla.getVolume()`. I'll also look at how `CloseOrderRequest` consumes that argument, to confirm the field it fills really is a position id.

The alert restart is the part that changes behaviour. Today, after the settings result comes back, the screen checks `AlertManager.isRunning()` and calls `AlertManager.scheduleWork(this)` directly. The alert service now calls `scheduleWork(this)` itself in `onCreate`, after promoting itself to the foreground, and cancels the work in `onDestroy`. If the screen kept scheduling work directly, it would bypass the service. Nothing would then cancel that work when the service stops, and alerts could run without the foreground notification. So the screen goes through `AlertManager.isMonitorRunning(this)` and `AlertManager.startMonitor(this)`. Both take a context, probably so they can check and start the service. I want the guard kept, so a second start doesn't create a duplicate monitor. I'll confirm that `startMonitor` starts the service rather than scheduling work itself.

Some behaviour stays as it is. Zero-volume positions are still dropped only when `removeClosedPositions` is set. Positions without a quote still contribute nothing to the sums. The dividend intent still carries the position's size under the "InitalVolume" extra. Other callers of the old names across the project will need the same update, so I'll search for leftover uses of `getQuantity`, `getGain`, `fromCode` and `isRunning`.

Tests should pin several things down:
- Summing two quoted positions gives profit, initial money and amount equal to the per-position values added together.
- A zero-volume position is removed only when the flag is on.
- A close request carries the selected row's position id and volume.
- An activity result code maps to the same navigation action through `fromValue`.
- Returning from settings starts the monitor when it is stopped, and does nothing when it is already running.